The price-protection test that buys a share on the expected-coverage screen is unreliable. It waits only for a general idle before tapping the "up" button, so it can tap before the screen has loaded its category. It also types 3000 and waits for an "超出您的可购额度" toast, which ties the test to fixture limits that may not hold. Instead the test should wait until the screen shows its loaded category, and it should check the empty-input prompt before buying 100 shares.

Today buysAShareAndListsItsOrder signs in, builds ExpectedCoverageActivity and calls AppTest.idle(), then taps ll_up. An idle pass does not guarantee that the screen's data has arrived. The category TextView can still be empty when the popup opens, and then the purchase uses whatever default state the screen holds. The test then enters 3000 and waits for the over-limit toast. That makes it depend on the account's purchasable quota in the test data. If that quota changes, the wait times out instead of failing with a clear message.

I'll read tv_category and await until it says "西瓜". The tap then happens only after the real coverage item is on screen, so it follows a visible condition and not a timing guess. For the first confirm, I'll leave the field empty. The dialog validates that synchronously, so I can assert "请输入保价份额" straight away rather than awaiting. Entering 100 and confirming again, which leads to PayShareSureActivity, stays as it is. One thing to check is whether the empty-input toast really appears without any background work. If it is posted later, I'd need an await there as well.

While I'm in the file, I'll tidy the helpers. awaitNext and popup spell out android.app.Activity and org.robolectric.Shadows.shadowOf in full. I'll import Activity and statically import shadowOf, along with TextView for the category lookup. Their behaviour doesn't change. The test should pin down three things: the screen loads its category before interaction, an empty share count is rejected with that exact prompt, and a valid count still reaches payment and lists the unpaid order.